Throughout the screen tests, every navigation from one screen to the next is written as the same three steps: click an entry view, idle the looper, then fetch the started activity. Such repeated boilerplate is noisy and invites slips. Navigation should read as one intent-revealing step in every test.

Today MainScreenTest, VipTest, ExpiredVipTest, OtherScreensTest, SettingsTest and even Screens.becomeVip all spell out performClick on an entry view, then idle(), then next(from, SomeActivity.class) or Screens.start. SettingsTest needs the ActivityController rather than the activity, which is why it calls start directly. So a single helper in Screens that clicks, idles and returns the controller from start covers both needs; callers that want the activity append get(). I keep next as it is, since becomeVip still uses it for the LoginActivity step after tapping pay, where the click is not followed by idle().

In MainScreenTest the blink-cover and settings/VIP entry tests collapse to one call per hop, and the trailing assertNull on getNextStartedActivity must still hold, so the helper has to consume exactly one started intent, as start already does. Imports change too: files that used the static idle or next drop them where they're no longer used, and the long fully qualified ActivityMainBinding type argument becomes an import. The existing tests themselves pin down behaviour; they should pass unchanged in meaning.